The search activity still reaches the shared framework services (UT click tracking, the common SDK API service for suggestions, and the audio bar) through the old service-lookup entry point. Across the codebase that lookup is being replaced by a single service registry. The sibling search screens, the voice dialog and the watch-learn screen are all moving to it. This activity needs to follow so the module compiles against the updated foundation library and every screen resolves services the same way. Tracking events, suggestion requests and audio release must behave exactly as before.

Today NewSearchActivity calls the old service locator's static getService in four kinds of places. Clicking a suggestion reports a "suggest_" + position control click through IUTBase. The keyword suggestion request is built on CommonSdkApiService.getAssociationalWord and run with a NetworkCallback. Opening the voice dialog releases audio through IAudioBar and logs "click_voiceEnter". The generic control-click helper sets an spm of getSpmSite() + "." + control and reports through IUTBase. The import points at the old locator class in the foundation service package.

The need is a migration. The foundation framework now exposes its service lookup through ServiceManager, and the related files (SearchResultFragment, VoiceSearchDialog, ChildNewWatchLearnActivity) are switching to it in the same pass. If this activity keeps the old import, it probably stops compiling once the old class is retired, or it ends up on a different lookup path than its neighbours. I could wrap the lookup in a local helper so a future rename touches one place. But every other file calls the static getService directly, so a one-off indirection here would be inconsistent. A straight swap of the class name keeps the call shape, getService(SomeInterface.class), unchanged.

Other files in this pass also rename network callbacks, the event bus holder and the logger. This activity uses NetworkCallback, NetworkCall and MtopException from the network package, and those imports stay as they are. So the only edits here are the import and the five call sites. I still need to check that ServiceManager.getService returns the same registered implementations, and that it handles an unregistered service the same way as the old locator: return null or throw. The voice path and the suggestion request both dereference the result immediately.

For testing, I would check that a suggestion click still sends a control click named "suggest_<position>" with the spm and track_info set. Voice entry should still release audio and log "click_voiceEnter" with the voice spm. Typing a keyword should still cancel any pending suggestion request and issue a new one through CommonSdkApiService.